The map screens are very hard to read and maintain. The address finder, route direction, street view and route screens all drive the map through members with unclear one- or two-letter names, such as calling f() to get UI settings, h() and i() to switch features on, a() and b() to place markers and move the camera, and V3 to register a click listener. Nobody can tell what a line does without tracing it into the map library. Every call should read for what it does, with exactly the same runtime behaviour.

Today onMapReady in the address finder activity stores the map, calls googleMap.f() to get the UiSettings, casts its v field to the settings delegate and calls H0(), then calls h() and i() on the map. It builds a MarkerOptions with f(currentLatLng), sets its v field to the "current location" string, adds it with a(...), and moves the camera with b(CameraUpdateFactory.o(latLng, 15.0f)). The click listener goes through googleMap3.a.V3(...). The handler that receives location updates repeats the pattern after d(). All of it works. The problem is only that nothing names its intent.

The fix I want is a rename of these members and of the settings delegate type to say what they do. The activity then reads as getUiSettings, enableZoomControls, setMyLocationEnabled(true), setTrafficEnabled(true), position, title, addMarker, moveCamera with newLatLngZoom, clear, the delegate field, and setOnMapClickListener. I could leave the names alone and add comments at each call site. But the same calls recur in the route direction, street view and route screens, so comments would be copied and would drift. Renaming at the definitions fixes every caller at once, and the compiler checks each one. I am also keeping the explicit cast of uiSettings.v to the delegate rather than adding a convenience method on UiSettings. That keeps this a pure rename with no new layer, and the existing RemoteException handling stays exactly where it is.

Behaviour must not move. The MissingPermission suppression, the try/catch around the remote calls, the 15.0f zoom, the marker title built from R.string.current_loc, and the null check on googleMap in the handler all stay as they are. That check lets messages that arrive before onMapReady update only the text. In this file the old b() becomes moveCamera, so there is no animation. In the route direction screen, g and c become animateCamera, while b there also becomes moveCamera. I need to confirm that each mapping matches what the old member actually did, so that no screen starts animating where it used to jump. The same care applies to h() and i(). I should verify that they really enabled my-location and traffic, and did not toggle them, before I write the true arguments.

Several other things must change with this file. Every import of IUiSettingsDelegate moves to the renamed delegate type. The route screen's camera-target reads become getCameraPosition().target.latitude and longitude, and the polyline fields become points, width and color. The street view activity's interfaces GoogleMap.a_3 and StreetViewPanorama.b_2 become OnMapClickListener and OnStreetViewPanoramaChangeListener. The classes that define these members, including GoogleMap, MarkerOptions, CameraUpdateFactory and the panorama, need their declarations renamed too. I still have to check for any reflection or string-based lookups that a compile would not catch.

There is one unclear name in this file I am not touching here: the v field on UiSettings that holds the delegate. Renaming it would widen the change, so it can wait.

A test should pin that after onMapReady the map has zoom controls, my-location and traffic enabled, one marker at the current location with the current-location title, the camera at zoom 15 there, and a click listener registered. For the handler, it should check that a location message clears the map, adds one untitled marker and recenters at zoom 15. It should also check that such a message before the map is ready only updates the text.